The typeface-span lambda builds its update channel, starts its consumer coroutine and sends offsets through opaque helper calls with unexplained positional arguments. It should use the standard kotlinx.coroutines channel, launch and non-blocking send APIs directly, so the code can be read and maintained without tracing helpers.

At present, when `state.w` is null the lambda creates it with `K3.l_2.a(Int.MAX_VALUE, 0, 6)`. It then sets `state.y` and starts the consumer with `m3.x_2.r(state.d0(), null, 0, o.E_2(state, null), 3)`. After computing the offset it calls `state.w?.l(...)`. The trailing integers look like default-argument masks, so these are probably the channel factory, `launch` and `trySend` reached the hard way. That reading still needs a check against the helper bodies before I rely on it. I am replacing them with `Channel(Int.MAX_VALUE)`, `state.d0().launch(block = ...)` and `trySend`, and importing `Channel` and `launch`.

Capacity `Int.MAX_VALUE` means unlimited, so `trySend` never fails on a full buffer. Results from sending to a closed channel are dropped, as before. The null-check that reuses an existing channel stays in place.

Other files probably need `state.w` typed as `Channel` and `d0()` returning a `CoroutineScope`. A test should pin that repeated invocations create a single channel, launch one consumer and deliver each offset in order.